On the 习题练习 (exercises) tab of a thematic-learning topic, the question-type picker, the search icon and the clear icon do nothing when tapped. A user cannot narrow the topic's questions to one type such as 单选题, cannot search them by a typed keyword, and cannot empty the search box with its clear icon. Tapping the type label should open the type choices, and picking one should reload the list for that type. Tapping search should reload the list for the chosen type and the keyword. Tapping clear should empty the search field.

The exercises fragment, ExercisesthematiclearingFragment, already has the pieces for these controls. It keeps tv_exercise2 as the type label, ed_exercise as the search field with a TextWatcher attached, img_exercise as the search icon and img_delet as the clear icon. It also has showTypePopupWindow and initTypeData(type). But none of the three views ever gets a click listener, and the fragment's onClick(View) is empty. Taps on them are simply dropped, which is why the tab only ever shows the topic's full question list.

The fix is to register the fragment itself as the listener for the three views, in the setup block where initType() runs and the TextWatcher is attached, and to fill in onClick. In onClick I compare the view against each field: the type label opens showTypePopupWindow, the search icon calls initTypeData with tv_exercise2's current text, and the clear icon sets ed_exercise to "". I could attach an anonymous listener to each view instead, but the fragment already implements onClick, so routing everything through that one method fits the existing structure best. The search passes only the type text. So I am assuming initTypeData reads the keyword from ed_exercise by itself and that the popup's item handler sets tv_exercise2 and reloads. Both of those need a look before I rely on them. Clearing the field probably fires the TextWatcher too, so I should check what that does with an empty string.

Nothing else has to change apart from a test.

The test, in ThematicAccidentSignJobsTest, opens ThematiclearningActivity for stId 700101 with all four menu marks set to 1, then selects the tab whose text is 习题练习. It waits until lv_exercise shows 3 questions. Next it taps tv_exercise2 and searches the open window views for lv_role. Tapping position 1 (单选题) should cut the list to 2 and put "单选题" on the label. Typing 危险化学品运输 and tapping search should leave 1 row, cast as ExeciseCourseBean.RowsBean, whose question text contains 泄漏. Tapping the clear icon should leave the field empty. Those counts depend on the backend fixture for that topic, so the assertions pin down the filtering behaviour against that data.